XEncoder's order-encoding code has dead leftovers: a Calendar instance and a "yyyyMMdd" SimpleDateFormat that are built but never used, plus their imports. They trigger unused-variable and unused-import warnings. Remove them so the date logic reads clearly, with no change to behaviour.

In XEncoder, the method that builds an order packet from OrderArgs creates a Calendar via Calendar.getInstance() and a SimpleDateFormat with the pattern "yyyyMMdd". Neither is read anywhere. The date it actually uses comes from Util.getKSTNowDateYYYYMMDD(), which is then logged under the "lcw" tag. The two locals are probably leftovers from before the KST helper existed. They also make a reader wonder whether the local-time Calendar or the KST helper supplies the order date. I am doing the same sweep in XSession, which has an unused Calendar/SimpleDateFormat pair, its formatter built with an empty pattern, next to its own getKSTNowDateYYYYMMDD call.

The fix is to delete both locals and, since nothing else in the file refers to java.text.SimpleDateFormat or java.util.Calendar, their imports as well. I considered making the date come from the formatter instead. I am not doing that, because it would change the time zone of the order date. Constructing the objects has no side effects, so the encoded bytes stay the same. An encoding test for an order could pin down that the date field still equals the KST "yyyyMMdd" value.